The blox write cell data into pages as JavaScript, but a value that is a list of items comes out as one quoted string, the collection's toString, rather than as a JavaScript array. Scripts then get one string where they need separate items. Lists should become arrays whose elements follow the same literal rules as single values. Writing a whole set of named values as variable declarations should also take one call.

Today buildJsLiteral handles three cases. It writes null as null, writes a Number or Boolean with its toString, and single-quotes anything else after running escapeQuotes. So a Collection lands in the last case and becomes something like '[a, b]', one string with the Java formatting inside it. I add a Collection case before the string fallback. It walks the iterator and calls buildJsLiteral on each element, so nested collections, nulls, numbers and quoted strings inside a list all come out right, and it puts commas only between elements. An empty collection gives []. I keep to raw Collection, Iterator and StringBuffer to match the file's existing style. The Javadoc needs updating to mention arrays.

I also want a helper that turns a Map into one "var name=literal;" line per entry, since callers probably build these by hand now. Keys go out unescaped, so callers must pass valid identifiers, and the line order follows the map's own iteration order. Tests should cover an empty list, a mixed list with a null and a quoted string, a nested list, and the declaration output for a one-entry map.